RepairServiceFragment, and many other fragments in the app, fill their injected fields through an unclear helper, com.bumptech.glide.d_2.g, under an image-loading package. Fragments should use standard Dagger Android support injection, so dependency setup is obvious and still runs before attach.

In onAttach, RepairServiceFragment calls com.bumptech.glide.d_2.g(this) before super.onAttach(context). The comment only says that whatever this call sets up is in place before the base class attaches. The name says nothing about what it does, and it sits in a package that has nothing to do with injection. BaseViewModelFragment makes the intent plain: it wraps the same call in addAndroidSupportInjection. So each call should become AndroidSupportInjection.inject(this) from dagger.android.support, with the import added. I am replacing the call in place rather than routing every fragment through one shared base. These fragments extend different bases (Fragment, BottomSheetDialogFragment, DialogFragment, BaseFragment), and the current call order should stay as it is.

The same swap goes into every other fragment that uses the helper, including the files that import d_2 directly. Those imports can then be dropped. AndroidSupportInjection throws if no host up the chain provides an injector. The application and activities probably already do, but that still needs a check. A test should attach RepairServiceFragment in a hosted activity and confirm its @Inject members are non-null when onAttach returns.